The ImageGridBinding constructor has meaningless parameter names (obj, view, i, imageView, imageView2, imageView3, textView). Readers cannot tell which argument ends up in which field without tracing assignments. We want names that say what each argument is, so callers pass the views in the right order.

Today the constructor takes the binding component, the root view, the local field count, three ImageViews and a TextView. It passes the first three to the ViewDataBinding super constructor and assigns the rest positionally to firstImage, secondImage, thirdImage and captionView. The parameter names carry no meaning, so the doc comment has to explain the order. Swapping two ImageViews would still compile and quietly bind the wrong view.

I'll rename the super arguments to bindingComponent, root and localFieldCount, the same as the sibling bindings. The view parameters will take the names of the fields they fill, so each assignment reads this.firstImage = firstImage. Keeping this. on every assignment makes it set the field that the parameter shadows. Only names change, so callers and behaviour stay the same. Other binding classes get the same super-argument rename. Some, like GiftDetailBinding, also get field-matched names, and the rest keep their view names for now. No new test is needed beyond a compile check, since every existing construction still compiles unchanged.